Saving text or audio to a path whose parent folder does not exist still reports success: the audio save callback receives a File that was never written, and the text file task probably still fires its completion callback. Callers cannot tell when a save failed. A failed audio save should hand back null, and a failed text save should not signal completion.

In CreateAudioFileTask.doInBackground, the IOException from writing the buffer is only printed, and the field file keeps the File built from directory and fileName. The callback is then handed that File whether or not any bytes reached disk. The fix is to clear file to null in that catch and update the comment to match. A missing parent folder should make the stream fail to open, so this catch covers that case. The creation error path still needs a look to confirm it also ends with null. CreateFileTask probably has the same problem with its completion callback. I still need to check it and make it skip the callback when the write fails.

The test points both tasks at a "missing" subfolder. It asserts that the audio save reports null and that the text task's callback never set its flag. Because the tasks run one after the other, once the audio result arrives the text task has already finished, so checking its flag at that point is reliable.